The fallback documents used when a melnetix descriptor is empty are all called TW_WEB_XML_DEFAULT, even in the application and EJB utilities where they hold an application or ejb-jar root. That name misleads readers and callers about which root element they get. Each default should carry a name that matches the descriptor it stands for.

Right now XmlFileAppUtils, XmlFileEjbUtils and XmlInputStreamUtils each define a TW_WEB_XML_DEFAULT. In the app utility it is a melnetix-application-app document. In the other two it is a melnetix-ejb-jar document. Every getXmlContent uses its own copy when the file or stream is empty. Nothing about these defaults has to do with web.xml, so code such as WebSphereEJBMigrationStarter, which writes XmlFileEjbUtils.TW_WEB_XML_DEFAULT into melnetix-ejb.xml, reads as if it writes a web descriptor. I am renaming the constants to TW_APP_XML_DEFAULT and TW_EJB_JAR_XML_DEFAULT and leaving their contents alone. I am not merging them into one shared constant, because the roots really differ.

Since the fields are public statics, every reference has to move with the rename: the getXmlContent fallbacks, the starter, and this test. The test writes the app default into melnetix-application.xml and then picks the descriptor by task name. It should keep pinning that the application root is what gets seeded. Other callers of the old names probably exist, so I still need to search the project for them.